The type that represents one backup set on the server has an unclear two-letter name, and so do several of its accessors: the one that reads back the set's type is just `rg()`. Code that lists or builds a user's default backup sets is full of these names, which makes it hard to read, review and change safely. I want the class and its accessors to carry descriptive names everywhere they are used, so the default-backup-set request and its helpers read plainly. The request must still return the same backup sets, with the same types, OS values and settings, as it does today.

The request that gathers default backup sets works in two steps today. It asks `ActionLogFormatter.findBackupSet` for each type and OS pair, such as FILE for windows, mac, linux or netware, then SQL Server, Exchange, Oracle and MySQL, and adds each non-null result to `freeBackupSets`. In `addDefaultBackupSets` it builds sets directly: it makes a new `od("BackupSet")`, sets its type and OS, fills its settings from `DefaultBackupSetPolicy.getDefaultSettings(bsi.rg(), ...)`, and gives it an "OBM" id through `BackupSetManager.assignBackupSetId`. None of this logic is wrong. The trouble is that `od` and `rg()` tell the reader nothing about what they mean.

From the way `rg()` is used I read it as the getter for the type. It is called right after setType and setOs, and its result goes where `getDefaultSettings` expects a type. `ActionLogFormatter.createBackupSet` passes `pType` to the same method, which backs this up. So I rename the class to `BackupSetItem` and call `getType()` where `rg()` is called now. In the formatter, `Hf` becomes `setId` and `Mf` becomes `getName`, because `createBackupSet` sets the id from `entry[0]` and `describeBackupSet` returns the set's name. I am also giving `ObsUser`'s accessors readable names, including `parse`, `getAlias`, `getStatus` and `getQuota`, and renaming the contact class `fd` to `Contact`.

I could add a descriptive subclass or wrapper and leave `od` in place. That would give every concept two names. `findBackupSet`, `ObsUser.getBackupSet` and the profile loader would still hand out the old type, so callers would need casts. A straight rename across every user is cleaner. The compiler then finds any caller I miss, because the old name no longer resolves. Each file that imports `com.ixdaria.obs.od` has to import the new class instead.

The rename must not change behaviour, and a few details need care. In `addDefaultBackupSets`, Lotus Domino, MySQL and Oracle still take their settings from the "windows" template on every OS, while their OS field follows the client through `getOsName`. The comment there says so, and I keep that call exactly as it is. The order of sets added for each OS, and the `freeBackupSets.add` only when the result is non-null, stay the same. `ObsUser` reads and writes profiles through `new BackupSetItem((Element) ...)` and `write(xml, "BackupSet")`, so the stored XML format does not move.

Other places have to change in step. `ActionLogFormatter` needs new return and local types. `ObsUser` needs its parsing, its writing and its class comment updated. The other copy of this request with `findFileBackupSet`, `findSqlServerBackupSet` and the rest needs its signatures changed. Anything that calls the old `ObsUser` names, such as `de`, `tn`, `vi` or `di`, still needs a look across the project, probably by building the whole thing.

A test should pin down that, for windows, mac, a linux-related OS and netware clients, the default set list keeps the same types, OS values and template OS for settings. It should check that `getType()` returns what `setType` stored. It should also check that a profile parsed and written back produces the same `BackupSet` and `CONTACT` elements as before.